When a guest's selected editor changes to a text editor, the inner editor component is marked as focused but never as showing. The outer component gets the showing mark twice instead. Code that checks whether the text editor's component is showing then treats a selected guest editor as hidden. Both inner and outer components of the selected text editor should be marked showing and focused. The string lookup helpers in this runnable should also not fail on empty or out-of-range input.

Right now, in ChangeSelectionRunnable, I mark newEditor.component as showing and focused. Then, inside the TextEditor branch, I call UIUtil.markAsShowing on newEditor.component again, where it should be newEditor.editor.component. So the inner editor component only ever gets the focused mark. The branch exists to mark the inner component, so I'm pointing that one call at newEditor.editor.component to match the markAsFocused call next to it. While I'm here, I'm switching the controller check to call isControllerClientId on manager.session.clientId as an extension, rather than passing the id to a free function. The other call sites and the helper's declaration probably need the same update, and I still need to check them.

I'm also hardening the string helpers. decodeBlob returns right away on an empty blob, so it never starts its segment loop. decryptString returns an empty string when the computed slot falls outside encryptedStrings.indices, instead of throwing on the array access. A companion file gets the same two guards, so the two stay consistent. A test should open a text file as a guest and check that both the outer component and editor.component carry the showing and focused client properties.